Several small helper methods in the sentence exam fragment assign a value to a local variable and return it on the very next line. Examples are the random answer index and the fixed right, wrong, normal and background colours. This adds noise and trips static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

getRandomAnswerIndex now stores new Random().nextInt(4) in a local index and then returns it. The colour getters in the inner class do the same with a local color: getRightColor, getWrongColor, getNormalColor, and the two @SuppressWarnings("unused") background getters. The temporaries do nothing. Each is a "local variable immediately returned" pattern that linters flag. I'm collapsing each one into a single return of the expression. The ARGB values and the bound of 4 stay exactly as they are. I'm not moving the colours into constants or resources or reusing a shared Random, because that would change structure beyond this cleanup.

Behaviour is identical. nextInt(4) still yields 0 to 3, and each colour keeps the same components. The same pattern exists in sibling classes such as zycSentenceExamFor21Fragment, where the bound is 4, and SentencePracticeActivity, where the bound is 3, so I'm applying the same cleanup there too. Any existing tests should keep passing. At most, a test could check that the index stays in range and the colour values are unchanged.